The payload factory's data request for caregiver chat topic details uses the wrong query type. The request it builds has to be the chat-topic-details query so the sync code can send it as that operation. The caregiver, provider, office and patient ids and the "v1" version must stay as they are.

Right now `buildDataRequest()` in `EvvPayloadFactory` returns a `CaregiverDataRequest`. It wraps each of the caregiver, provider, office and patient ids in a `JsonValue`, plus the version string "v1". The function next to it builds a `GetCaregiverChatCredentialsQuery` from the same five values. That suggests the network layer now wants one typed query class per operation rather than a generic request holder. The callers of `buildDataRequest()` probably need the chat topic details operation type, so I will make it build and return `GetCaregiverChatTopicDetailsQuery`.

I am keeping the function name and the argument order, so only the return type and the class it constructs change. That means I still need to check every caller and anything that stores the result, because the declared type is different. I also need to confirm that `GetCaregiverChatTopicDetailsQuery` takes its five `JsonValue` arguments in this order, and decide whether `CaregiverDataRequest` has any users left. A test should pin down that the built query carries the four ids from preferences, in that order, with version "v1".